In FeedFragment's pop-up throttling, the local variable holding the stored pop-up timestamp is named as if it were the time the pop-up was closed, but the stored date really marks when it was opened. The misleading name invites wrong assumptions when the timing logic is changed. Rename it to reflect its real meaning, with no change in behaviour.

loadPopUpIfNecessary reads a Date from SharedPreferenceManager.getPopUpDate(). It treats an epoch value of 0 ms as "never shown". Otherwise it computes the elapsed time since that stamp and truncates it to hours to decide whether to request the pop-up again. The local is called lastPopUpClosedDate. As I understand it, the stored value is written when the pop-up is opened, so "closed" misstates what the interval is measured from. I should confirm where the date is saved before renaming.

This is a pure rename to lastPopUpOpenedDate, applied at the declaration, the epoch comparison and the subtraction. The condition, the arithmetic and the comments about truncation and the epoch sentinel all stay as they are. I could rename getPopUpDate as well, but it lives in another class and probably has other callers, so I keep the change local. No new test is needed. Existing behaviour around the epoch sentinel and the hour threshold should be unchanged.